Opening Visual Properties on a diagram with no maximum shape width and pressing OK without touching Max Shape Width quietly imposes a limit. The dialog should show the diagram's real max width and leave "no maximum" untouched unless the user changes it.

The options panel gives m_MaxWidth a range of 50 to 1000. A diagram whose maxWidth is 0, meaning no maximum, cannot be shown as 0 in that spinner. The value is probably pulled up to 50, so OK writes 50 back and shapes start wrapping. The allowed range is the cause. I lower the minimum to 0 and make the comment say that 0 means no maximum. A separate "unlimited" checkbox would also work, but it adds a control, while 0 already carries that meaning in the diagram. Values from 1 to 49 now become enterable too. That is probably acceptable, but the width handling should be checked for them.

The same dialog round-trip should also keep container layout style, page orientation and antialias text, which the diagram's saved options now carry. A test should open the dialog on a class diagram, change other settings, press OK and assert that maxWidth() is still 0. On every diagram kind it should read the max width value the dialog shows, both on first opening and after an earlier choice.